The refund detail screen still loads refund information from the mall service over plain http, while the app's other screens are moving to https for their mall calls. This screen should fetch the same data over https and keep showing the refund state and details exactly as it does now, so the app's network traffic is consistent.

RefundDetailActivity builds a JSON body with drawbackApplicationId and passes a hard-coded http URL for getTuiKuanInfoById to sendRequest. Responses are routed by URL, not by a request id. onRequestSuccessful parses the JSON only when result.getUrl() equals that same literal, and the comment above the call says so. onRequestFailed calls super and then has an empty branch keyed on the same string. So I can't change only the outgoing call. If the send and the two checks disagree, the reply is silently ignored and the screen never fills in.

I'll switch all three literals to https together. I'll keep them as inline strings rather than introduce a shared constant, because that keeps the edit in line with the other activities getting the same scheme change. This relies on result.getUrl() echoing back the URL exactly as passed to sendRequest. The comment implies that, but I still need to check the base class to be sure. A test should check that the request goes to the https endpoint and that a successful reply for that URL is parsed and displayed.